In the single post screen, tapping an "@" mention in the description starts a user lookup whose result still arrives after the user has left the screen. The callback then opens a profile or shows a toast against a view or activity that may be gone, which can crash. Separately, opening the post's content for a video post crashes if the video has no screenshot. Mention lookups should stop delivering results once the view is torn down, and video posts without a screenshot should open normally.

Right now the "@" branch of the description's tag handler calls ReactiveX.findUser(text), subscribes on io, observes on the main thread, and keeps nothing from the subscription. The success path opens a profile and the error path logs and calls Toast.makeText(getActivity(), ...). If the lookup finishes after onDestroyView, nothing has cancelled it, so these callbacks run against a view that is gone and possibly a null activity. Each tap can start another lookup. The existing postObserver field holds only one Disposable and gets replaced on every fetchPostData call, so it is the wrong place for these.

I'll add a CompositeDisposable called mentionObservers, add each findUser subscription to it, and clear it in onDestroyView before calling super. I'm using clear() and not dispose() on purpose. The field is final and the fragment instance can outlive its view and build a new one, and a disposed composite would silently dispose anything added to it later. Clearing keeps the container usable when the view comes back.

The second fix is in the code that builds the content dialog. setParamScreenshotID dereferences postContent.getPostScreenshot() whenever the content type is VIDEO. A video with no screenshot throws a NullPointerException there. I'll make the condition also require a non-null screenshot and pass null otherwise, the same value non-video content already passes.

Tests should check two things. After onDestroyView, a pending mention lookup runs neither callback. A VIDEO post with a null screenshot opens the dialog with a null screenshot ID and does not crash.